The infrared remote screens gate their ConsumerIrManager code on the bare number 19 in their SDK version checks. That makes the intent hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behaviour.

In viore_houssni, two places compare Build.VERSION.SDK_INT with a raw 19. The first is in onCreate, where irManager is fetched from CONSUMER_IR_SERVICE. The second is in the click path, just before the hasIrEmitter check and the transmit. The comments already say that irManager stays null below API 19 and that every use sits behind the same check, so both sites have to stay identical. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is the named constant for level 19. The condition stays exactly as it is, so devices below KitKat still only vibrate and log, with no transmit and no toast.

The same bare literal appears in the other remote activities: beko, Kendo, SEG, Blaupunkt, BGH and Ilo. Each one gets the same substitution at its click site, and every one except beko also at its assignment site. That way no activity ends up with one site on the constant and another still on 19. I could pull the check into a shared helper, but that adds indirection for a plain readability change. There is no new behaviour to test. A quick check that transmission still happens on API 19+ devices with an emitter, and that the toast still appears without one, is enough. Remaining `>= 19` occurrences in files I haven't opened still need a search.